Four pairing and project-flow behaviours need fixing, with tests that pin them down. When joining a Ricoh camera ends on another network, such as the home network, the progress dialog stays up and nothing tells the user. The same LG camera seen under a new serial shows up as an extra row. Granting both location permissions starts the scan twice, and granting only coarse location closes the pairing screen. Rotating the project screen while a step is open starts that step a second time. The user should see one clear result each time.

In PairActivity the Wi-Fi connection callback acts only when the current BSSID equals the scanned entry's BSSID: it sets the RICOH pair result and finishes. Any other connection is ignored on purpose, so connecting back to the previous network does not close the screen. During a join, though, that same silence means a failed join leaves the progress dialog spinning forever. I want an else branch that fires only while mProgressDialog is showing. It cancels the dialog and shows the wifi_error_title/wifi_error_message alert. I also want the success branch to cancel the dialog before finishing. Tying the error to the visible dialog keeps the old rule that unrelated connections outside a join do nothing.

The permission handler goes through each location entry. It calls checkPermissionsAndStartScan on every grant and finish on every denial. With fine and coarse both granted, the scan setup runs twice. With fine denied and coarse granted, the activity finishes even though coarse is enough. I will return after the first grant and finish only when no location entry was granted. That matches what checkPermissionsAndStartScan itself accepts. The test should turn Bluetooth off so that starting the scan leaves a visible trace, namely an ACTION_REQUEST_ENABLE intent for result. Then it counts exactly one such prompt for both answer patterns and checks that the activity is not finishing. The test passes 707 as the request code. I'm inferring that is REQUEST_PERMISSIONS_REQUEST_CODE, and I need to confirm it. Before each round it denies both permissions on the shadow app. After that it grants the ones that match the answer, so the recheck sees a consistent state.

For the duplicate row, the adapter insertion code near notifyItemInserted needs a look. It probably keys rows on something that includes the serial or SSID. A camera with the same address but a different serial then counts as new. The test advertises first, renamed, then first again. It expects a single row, and clicking by first.ssid() must find it, so the row has to show the name it was last seen with, not the first one.

ProjectActivity calls onIntent from onCreate unconditionally, so a recreated activity starts its current step again. The step is still running, though, and its result is still delivered to the new instance. I will skip onIntent when savedInstanceState is non-null. I prefer this to tracking the started step in saved state, because the system already keeps the pending result alive. The same file builds a step intent with a flags value that probably never reaches the intent, so I'm applying it with setFlags. Its callers still need checking for what they pass.

The Ricoh test enables Bluetooth and puts an access point in range. It clicks the row and grabs the latest dialog as the progress dialog. It waits until the SSID is configured, then has FakeCamera.systemJoins report "HomeNet" and idles the main looper. The dialog must be gone, the error alert shown, and the activity still alive. The recreate test uses an ActivityController so it can call recreate while NewProjectActivity is open. It asserts that nothing new was started for result. It then saves a name and feeds the result back to the recreated instance, and expects the next ProjectActivity step.

The tests lean on helpers such as ricohInRange, configured, waitFor, clickRow, step, done, next and shown. I need to check that each one exists and behaves as these tests assume. Only the imports for NewProjectActivity, ActivityController, IntentForResult, BluetoothAdapter, PackageManager and ScanResult are new.